The hand-written deserializers cast every value returned by the kotlinx decoder calls, for example `(String)` on `decodeNullableSerializableElement` and `(List)` on `decodeSerializableElement`. These casts are redundant noise. They hide the real types and make the decode loops harder to read. They should go, and behavior should stay exactly the same.

In the BarcodeFields deserialize loop, index 6 decodes `otherValues` with `fieldSerializers[6]` and casts the result to `(List)`. Indices 0 through 7, other than 6, decode nullable strings with `StringSerializer.INSTANCE` and cast to `(String)` before storing into `strings[index]`. The decoder methods are generic over the serializer's type, so the return type should already match the target. The casts add nothing and make a reader wonder whether a narrowing conversion is really happening. I'm dropping them here and doing the same in OcrFields, FieldComparison, DiskVerdict and HistoryRecord, plus a few similar casts on `prefs.getString` and `SnapshotObservers.observers`.

I'm removing the casts rather than retyping the variables, because that keeps this a pure readability change. The risk is compilation. If `fieldSerializers[6]` is declared as a raw or wildcard serializer array, the inferred type may not fit `otherValues`, so I need to check how that array and `kSerializerArr` are declared. Behavior doesn't change, so the existing round-trip serialization tests should pass untouched. It's worth one test decoding a payload with null strings and a populated list to pin that down.